The null checks on parameters in the UI code go through an opaque helper, `gvz.asInterface`, whose name says nothing about its purpose. That makes the code hard to read and hard to maintain. The parameter checks should use the standard Kotlin runtime checks so the code is clear.

In the store card composable, `storeName`, `onStoreClick` and `onClose` are passed to `gvz.asInterface` with an empty string before anything else runs. The comment says `buttonLabel` is deliberately left out so that null hides the rewards button. The helper's name does not say it is a not-null parameter check, so readers have to guess. I'll switch these calls to `Intrinsics.checkNotNullParameter` and swap the import from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`. That keeps the same set of checked parameters and the same empty message. The composer group setup and the `defaults & 1` handling stay as they are.

The same helper is used across other files, and they need matching changes. Its `onTransact` overloads probably map to `checkNotNullExpressionValue` for `findViewById` results and to `throwUninitializedPropertyAccessException` for unset lateinit fields. Each call site needs a look to choose the right one. A test should pin down two things: passing null for `storeName` or either callback still throws, and a null `buttonLabel` is still accepted.